The LiveData fields in ViewerLastPageViewModel and several other view models (the viewer page, excluded list and import viewer screens) are declared as raw MutableLiveData or LiveData, or with the wrong element type. Observers therefore receive untyped values and have to cast them. Nothing stops a mismatched value from being posted, and a mistake only shows up as a runtime cast failure. Every event and state stream should declare the payload it actually carries, so the compiler checks both producers and observers. App behaviour should stay the same.

In ViewerLastPageViewModel every backing field is a raw MutableLiveData, and every public view of it is a raw LiveData. That covers the six request events (open URL, show point, open impression, and three message events) and the state fields shioriButtonShown, shioriButtonEnabled, isUpdating, loadingLastPage and pageInfo. Values are pushed through Event.set for the events, and probably through setValue or postValue for the state. Because the types are raw, any object can be published and the fragment has to cast on read. onButtonImpressionsClick even copies novel into a local declared as Object before passing it to Event.set, so the type the observer relies on is never stated anywhere.

The cure is to give each field its real parameter. The event fields carry a wrapper, so their type is Event of the payload, not the bare payload. The open-URL and show-point events carry String and the impression event carries ListBean. The three message events are only triggers, so Boolean fits them. shioriButtonShown, shioriButtonEnabled, isUpdating and loadingLastPage are plain Boolean state. pageInfo holds a PageInfo from the domain entities package, which this file must import. In onButtonImpressionsClick the local should be typed ListBean so it matches the field. I still need to confirm what the other Event.set and setValue call sites actually publish, and each parameter should match that rather than what the field name suggests.

I could add casts at the observer side only, or wrap everything in one generic helper. Neither gives compile-time checking where values are produced, and the helper hides the types further. Declaring the generic parameters directly on both the private mutable field and the public read-only view is the smallest fix. It also matches the Cache field in ViewerPageViewModel, which is already typed that way.

The same cleanup belongs in the sibling view models. ViewerPageViewModel has raw event fields for the move-site dialog, intent, import viewer, error detail and move number, plus raw screen, requestWebViewReload and pageInfo state. ExcludedListViewModel exposes a block of raw public MutableLiveData events. ImportViewerViewModel is trickier: it already has type parameters, but they name the bare payload (Intent, String, Pair and so on) even though the values are probably sent through the Event wrapper. Its createWindowEvent is typed as Object. Those declarations are wrong, not just missing, so they need Event wrapping. Every observer of these fields, in fragments, activities and possibly data-binding layouts, probably still casts or unwraps by hand and needs a look once the types tighten. Some of those casts may now fail to compile and will point to real mismatches.

Some edge cases need care. If any code currently posts null or a different type into one of these fields, generics will surface that at compile time. That is the goal, but each case has to be resolved, not suppressed. The Boolean trigger events must keep whatever value they publish today. If the XML layouts bind to loadingLastPage or shioriButtonShown, typing them as Boolean should be fine, but the generated binding code should be rebuilt to confirm. ViewerPageViewModel's screen keeps its initial Loading value, which now lines up with the declared ViewerPageState.Screen type.

Behaviour does not change at runtime, so tests should lock in the contracts. Clicking the impressions button with a non-null novel should deliver an Event whose content is that same ListBean. With novel null it should deliver nothing. Observing pageInfo should give a PageInfo without casting. A compile of the observing fragments is the main check that every consumer agrees with the new types.